The API controllers extend several different ApiControllerBase classes spread across packages, and each uses its own names for the entry point, the API name and the raw parameter string. PhoneNumberService is one of them. Every controller should share one base class with the same hook names, so the dispatcher treats them all alike and adding a new API follows one pattern.

Today PhoneNumberService extends the base class from app.bridge.base. It overrides invokeService as its entry point and getServiceName to report "_serviceGetPhoneNumber", and it parses the incoming JSON from a field called params. The other controllers use other combinations: getName or getMethod, invoke, handleRequest or execute, and paramsJson or params. So no single contract exists. I am standardising on app.host.base.ApiControllerBase, with execute as the entry point, getApiName for the name and args for the parameter string. I am changing the names rather than adding adapters or aliases, so that the dispatcher probably needs to know only one signature.

In this service only the names change. The early return when ApiPermission.check gives true stays. Malformed JSON is still only logged, disableBindPhoneNumber keeps its earlier value, and the host is still notified. optBoolean still gives false when the key is missing. Every other subclass has to move to the same base and the same names, including the callback helpers (callbackOk, callbackFail, callbackMissingParam). A test should confirm that getApiName returns "_serviceGetPhoneNumber" and that execute reads disableBindPhoneNumber from args.